When a user accepts the rating prompt, the "rating already shown" bookkeeping is done separately from the confirm path, in its own copy of the logic. Accepting and merely confirming should record the outcome identically, so the prompt behaves consistently and the logic lives in one place.

Right now RatingPositiveClickListener.onClick writes the flag itself by calling AppPreferences.setAlreadyShowingRating with the application context and true, then opens the market page with an ACTION_VIEW intent built from the package name. RatingConfirmClickListener probably handles the same "don't show again" bookkeeping, so the two listeners hold parallel versions of that logic. If the confirm behaviour changes later, the positive path could quietly drift away from it.

Instead of pulling out yet another shared helper, I will have the positive listener build a RatingConfirmClickListener around the same activity and pass the dialog and id straight to its onClick. After that it launches the store intent as it does now. The AppPreferences import then has no use here and goes. I still need to check what RatingConfirmClickListener.onClick actually does, because if it dismisses the dialog or finishes the activity, the startActivity call after it could break. A test should confirm that the preference ends up set and that the market intent still gets launched.